The "my posts" list fragment on the Me page no longer builds against the current base fragment, the refresh layout library, the login manager and the global event holder. Its overrides, listener interface, event sources, parent fragment type and view-model accessors use names and shapes those classes do not have. It needs to compile again with its behaviour unchanged: pull-to-refresh and load-more still work, the list and total count still reload after login and on start events, and the tab's transparency and count still update. This matters because other fragments on the page are being brought in line at the same time.

Today this fragment declares its layout ids as overridden properties, implements a refresh delegate called `BGARefreshLayout.Delegate` with `onRefresh`/`onLoadMore`, and listens to `AccountManager.getInstance().doLoginComplete` and `GlobalEvents.instance.onStartEvent`. It also casts its parent to `HomeMePostDraftFragment`, calls `setTabTransparent(pos, value)`, reads `viewModel.isRefreshing` and `viewModel.totalCount`, and calls `bindFooter` for the footer. None of these match what the surrounding code expects. The sibling fragments being fixed alongside it, the favourites list, the shop gallery and the artist gallery, all move to `BGARefreshLayoutDelegate` and to `getLayoutId()`/`getStoneLayoutId()`. So the base class and the library contract here are clearly method-based.

The cause is a mismatch in names and shapes, not in logic. I will therefore keep the fragment's behaviour and only retarget each call. The layout ids become `getLayoutId()` returning `R.layout.fragment_home_me_post` and `getStoneLayoutId()` returning 0. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, with a nullable `BGARefreshLayout?` parameter. The parameter is unused, so nullability costs nothing. Load-more still calls `viewModel.loadMore()` and returns `viewModel.hasMore`, read right after the call, exactly as before. The footer hookup moves to `observeNetworkState` with the same arguments, which matches what the artist gallery uses.

The event sources need the most care. `GlobalEvents` is used as an object here, so `GlobalEvents.onStartEvent` replaces the `instance` access, the same way the favourites fragment changes to `GlobalEvents.flagEvent`. For login, the manager is `LoginManager`. The live data I am pointing at is named `countlyLiveData`. That name does not obviously say "login complete", so I still need to confirm it fires when login finishes. Otherwise the list and total count would stop reloading after a user signs in. The same caution applies to `viewModel.refreshing3`, which replaces `isRefreshing` as the flag passed to `adapter.setItems`. The name is unclear, and I want to check that it is true exactly during a refresh, so that the adapter still replaces items instead of appending them. `getTotalCount()` replaces the property access and still feeds `accountHelper.update(index, it.toInt())`.

The parent cast changes to `HomePostDraftFragment`, and the comment is updated to say so. The cast stays a hard `as` inside a lazy delegate. If this fragment is ever hosted somewhere else, it still throws on first use of `host`, which happens on the first list emission of at most 20 items. I am keeping that contract rather than turning it into a safe cast, because silently skipping the tab update would hide a wiring mistake. The call becomes `setTabTransparent(position = 0, transparent = ...)`, with named arguments matching the parent's signature. The condition is unchanged: only lists of size at most 20 touch tab 0, and an empty list sets it to false.

Other things also need to line up. The favourites, shop gallery and artist gallery fragments are moving to the same APIs, and probably other fragments on this page are too. The parent draft fragment must really be `HomePostDraftFragment` and expose `setTabTransparent` with those parameter names. The view model must expose `getTotalCount()`, `refreshing3` and `footerState`.

A test should check the following. A pull-to-refresh calls `viewModel.refresh()`. Load-more returns the `hasMore` value. Each list emission ends both refreshing and loading-more. A list of 20 or fewer items calls `setTabTransparent` on position 0 with `isNotEmpty()`, and a list of 21 does not call it. The adapter receives a copy of the list. Login and start events each trigger both `refresh()` and `loadTotalCount()`. A total-count emission reaches `accountHelper.update` at this fragment's index.